When the hometown city lookup fails partway through reading the place-search response, the reader and the connection's input stream are left open, because closing happens only after a clean read. The stream should be released on every path, so failed lookups stop leaking connections.

Today the background lookup in PickerHometown opens a URLConnection to the place-search endpoint. It wraps tc.getInputStream() in a BufferedReader, appends each line to a StringBuffer, and calls in.close() only after the loop. If readLine throws an IOException partway through, control jumps to the catch handlers and close is never reached. The reader and the underlying stream stay open until garbage collection. The existing comment says any failure leaves ja null, so onPostExecute adds nothing. That behaviour should stay.

I'll use try-with-resources around the reader rather than a finally block with null checks. It is shorter, closes on both success and failure, and matches how the same loop is probably being fixed in the other screens that fetch geonames or JSON. The line and sb variables stay declared outside the block, and parsing of sb into JSONObject stays after it. A test could make the stream fail mid-read and check that the stream gets closed, that no exception escapes, and that no suggestions are added.